The economic-calendar event info command handler carries the vague name SessionFlowFactory, and Kotlin files paper over this with an import alias naming it InitEconomicCalendarEventInfoCommandHandler. I want the class itself to have a name that says what it does, so its users stop needing the alias and the code is easier to follow.

Right now the Java class SessionFlowFactory extends AbstractFlowUseCase over EventInfoCommand and holds the repositories, the resource provider and EventInfoSource. Its own doc comment calls it a turner of event info commands into handler-run flows. The Kotlin side already treats it as a command handler: streamEventInfo and EconomicCalendarEventInfoCommandHandlerCoroutine import it as InitEconomicCalendarEventInfoCommandHandler. The class name and the role it plays disagree, and the alias hides that.

I'll rename the class to EconomicCalendarEventInfoCommandHandler, matching the coroutine class that already bears that prefix. Reusing the alias name with the "Init" prefix would be misleading, since that prefix belongs to the command's alias. Every user has to follow the rename. That means dropping the alias import and retyping the session parameter in streamEventInfo and in the coroutine helpers. It also covers EconomicCalendarEventInfoFlow, the EventInfoViewModel constructor, the factory that builds the view model, and the KDoc that mentions SessionFlowFactory. Behaviour does not change, so the check is that everything compiles and the existing event info tests still pass.